The featured carousel hardcodes its motion timings: the 5500 ms autoplay pause and the 550 ms slide animation. These should come from the app's shared motion settings, so carousel pacing stays consistent with the rest of the design and can be tuned in one place.

Right now FeaturedCarousel's LaunchedEffect loops forever. It waits with a literal delay of 5500L, then calls animateScrollToPage with a tween whose durationMillis is a literal 550 and which uses the existing easing. It bails out early when paused, reducedMotion or pageCount < 2. The numbers are magic literals sitting next to a design system that already centralizes colors through DesignColors, and a motion equivalent is the natural home for them. I'll read DesignMotion.carouselAutoplayMs and DesignMotion.carouselSlideMs instead. The delay takes a Long, so the autoplay value needs toLong(), which suggests it is probably declared as an Int. The tween wants an Int directly.

The guard, the wrap-around modulo and the easing stay exactly as they are. Those tokens probably need adding to DesignMotion with the same 5500 and 550 values, so behavior doesn't shift. The comment still cites "5500 ms", which could drift later. A test with a controlled clock should confirm that autoplay advances after the token interval and that it stays idle under reduced motion.